The two tag-filter adapters both report the titles of checked items to their callbacks. They do it under different, getter-style names: getSearchString and getSearchableString. That is inconsistent and misleading, because the method is a notification and not a getter. We want one clear event-style name that both callbacks share, so implementers can see when it fires.

Right now TagLevelTwoAdapter.Callback declares getSearchString and SearchFilterLevelOneAdapter.Callback declares getSearchableString. Both are called right after a checkbox toggles, with a fresh LinkedList built from checked.values(). In this file the two anonymous implementations react by writing the joined titles into a search field. The level-two one only does so when the list is non-empty and clears the field otherwise. The "get" prefix suggests the method returns something, when in fact it pushes state outward. I'll rename both to onCheckedTitlesChanged, which fits how they behave. I'm leaving getSearchTagIdsList alone to keep this change small, even though it has the same naming problem.

The interface declarations, the call sites in each adapter, and both overrides here all have to change together, or compilation breaks. Any other implementers of either Callback elsewhere in the project probably need the same rename, so I'll search for them. Behavior should stay identical: same arguments, same order of calls. A test should check that toggling an item fires onCheckedTitlesChanged with the current checked titles.